The bullet code drives its Spine skeletons and bones through single-letter calls such as z(), w(), p(), q(), i() and a bare field n. Nobody can tell from these what is being reset, scaled or read, so bone-following, scaling and drawing logic is hard to review or fix. I want these calls to use the readable Spine API names, consistent with the enemy, smoke-trail and spawner code. Bullet behaviour must not change.

CustomBullet touches the skeleton in four places. On setup it calls z() to reset the pose. In updateScale it calls w() with getScaleX() on the root bone. In drawing it reads the draw-order Array through field n. In updateBullet it copies a bone's p() and q() into position and negates i() for rotation when rotateWithBone is set. The other classes being converted use the same letters the same way. SmokeTrailVFX resets with z() and reads bone positions with p() and q(). BulletSpawner uses p(), q() and i() for world position and local rotation. So I can map these with confidence to setToSetupPose, setScale, getDrawOrder, getWorldX, getWorldY and getRotation. updateBullet keeps getRotation, the local rotation, not a world-rotation getter. That matches what the spawner uses when useWorldRotation is off, and switching would change how bullets turn.

Renaming is better than wrapping the letters in local helpers, because the descriptive names already exist on the Spine types and the rest of the codebase is moving to them. One detail needs care. updateScale passes a single value to the root bone, while SmokeTrailVFX passes two. So I rely on a one-argument setScale overload that applies uniform scale, and I should confirm it exists. The skeleton and bone classes must expose all these names, or the other converted files won't compile either. A test should pin down the current behaviour:
- a bone-attached bullet's position equals the bone's world coordinates
- its rotation is the negated bone rotation
- the root bone's scale tracks the bullet's scale
- drawing walks the same draw order as before